When a customer saves an address with a phone number other than their profile's, the shop now wants that number confirmed by a one-time code. The address-edit journey test stops once the city's areas are offered again, so it covers none of this. The test should carry the edit through: a new number, a wrong code that is refused, then the right code, which saves the address while the profile's number stays the same.

Today the address-edit test adds an address, opens Edit, presses "Select a Area" and only waits for "Jumeirah" to appear. It never saves the edit. With the stub shop now asking for a code when an address carries a number the customer hasn't confirmed, that save path has no test. So I'll click Jumeirah, type "552223333" into the phone field with `typeAt(2, …)`, and press "Update Address". Then I wait for the `OTP_SENT_TO` text, taken from `Strings` so it isn't a hard-coded copy. I enter "000000" with `typeAt(-1, …)`, because the code field should be the last input on screen. After "Continue" I expect "The OTP you entered is invalid.".

Next I enter the real code from `ShopServer.lastOtp("971552223333")`, with the country prefix the server stores, and press Continue again. The test waits until the shopper's single saved address has state Jumeirah and a phone containing the new number. It also asserts that `Shopper.demo.phone` is still "971501234567", so confirming an address number doesn't quietly replace the profile number. The field index 2 depends on the form's layout and will need a look if fields move. The checkout test and the SDK flow test need the same code step, since a first address save can now require one.